The three-image news item crashes when an article has only one or two image tags, because it always tries to load three images. Items with fewer than three images should still render, showing whatever images exist, without crashing the list.

In NewsImage3Delegate, when tags is non-empty the container becomes visible and the code loads tags[0], tags[1] and tags[2] into the three image views unconditionally. The only guard is isNotEmpty, so a list of one or two entries throws an index-out-of-bounds exception on the second or third access. I want to keep the current structure. The first image stays as it is, because the emptiness check already covers it. For the other two I read the entry with getOrNull and load it only when it exists. I prefer this to tightening the condition to size >= 3, which would hide the whole container for items that do have one or two usable images.

One edge case is view reuse in the adapter. When an entry is missing, the second or third view is left untouched, so it may still show an image from a recycled item. It probably needs clearing or hiding, which I still have to check against how ImageLoaderProxy handles views. A test should bind items with one, two and three tags and confirm that nothing throws.